The upload tests are loose and partly misleading. The helper that drives the portal choice screen force-enables the Waarneming checkbox, which a user cannot do. It waits for upload text or a dialog, ignores whether that wait succeeded, then sleeps a fixed extra interval. The transect check only looks for "LineString" somewhere in the geometry. The expired-token test contains an assertion that can never fail. The uncertain-observation test never opts in to uploading uncertain records. The tests should act as a user would, wait for a clear end state that fails loudly, and check exact results.

Today the `upload(wn, sovon)` helper opens `SelectPortalForUploadActivity` and calls `setEnabled(true)` on `cbWaarnemingObservation` before ticking it. That puts the screen in a state the user never sees, so a test can pass even when the screen keeps that portal unavailable. The helper then builds `UploadActivity` and polls until `tvProgress` shows `WN_UPLOAD_SUCCEEDED` or `UPLOAD_FAILED`, or any dialog appears. It throws away the boolean that `TestSupport.waitFor` returns and then waits another 300 ms with a condition that is always false. That leaves two problems. A timeout goes unnoticed. And a dialog or a progress string can show up before the activity has finished its work, which is why the padding sleep is there at all.

What I want is one end state that only appears once the run is truly over. The `btClose` button is a `MyImageTextButton`, and its label probably changes to the `CLOSE` string when the upload completes, whether it succeeds or fails. Waiting on that covers both outcomes without listing progress messages. I will wrap the wait in `assertTrue` so a stalled upload fails the test rather than letting later assertions run against a half-done screen. I will also stop force-enabling the checkbox and just set the checked state, using a plain `CheckBox` import. If the box turns out to be disabled with no Waarneming login, the tests will show it, which is what they should do.

Several assertions need tightening. The transect geometry sent to the portal is WKT, so instead of matching "LineString" anywhere I will require the string to start with `LINESTRING (5.12`, the longitude of the saved point. The message is the geometry itself, so a failure shows what was sent. In the expired-token case, `findViewById(...).toString() != null` proves nothing. The `tvNumObsUploadFailed` count is also a less direct signal than the progress line, so I will assert that `tvProgress` reads `UPLOAD_FAILED` next to the open error dialog. In the transect-reuse case the point is what goes over the wire. So rather than reading the stored observation's transect uuid back, I will check that the first uploaded observation carried an empty `transect_uuid`, and keep the check that it is marked uploaded.

The uncertain-observation test saves a record with `setCertain(false)`. Uploading such records is probably behind a setting, so the test has to call `settings.setUploadUncertain(true)` first. Otherwise it passes or fails for the wrong reason. That gating logic is something I still want to check in the upload code.

The rest is tidying. The private `write` helper can go in favour of `Files.write(Paths.get(...))` for the fake sound file. The Sovon XML test can pass `Collections.singletonList(o.getId())` inline, which drops the `List` import. I also plan to remove `@GraphicsMode(NATIVE)`, as other test classes are doing. The JPEG here only has to exist as a file next to the observation, so the legacy graphics mode should still produce one. I need to make sure the photo still gets written and uploaded.

In the end the suite should pin down that an upload through the real choice screen ends with the close button labelled `CLOSE` within the timeout. The success path should send a WKT linestring and the right uuids. Uncertain records should go out only when opted in, a second upload should reuse nothing, and an expired token should leave the observation not uploaded, with an error dialog showing and the failure text on screen.